When the same page opens the share window a second time with different items, model or listener, it still shows the first call's window, so the wrong items and callbacks are used. Every call should reflect its own arguments. A missing share config should also fail loudly with a clear message.

Right now the share window is rebuilt only when `exShareWindow` is null or when its content view's context is a different activity. A second call from the same activity, once the earlier window has closed, reuses the old window. That old window carries the previous call's items, model and listener. The early return already covers a window that is still showing, so the rebuild condition only needs to be "null or not showing". By that point it is effectively always true, and the window is built fresh on each call. I am keeping the explicit condition rather than deleting the branch, because it states the intent next to the comment. Rebuilding per call costs another `loadShareIds` and `initSdks`, and I think that is acceptable for a user-triggered action.

`loadShareIds` can leave `shareIds` null, probably when the share.json asset is absent or unreadable. In that case everything after it, `initSdks` and the item building, would fail somewhere obscure. I throw a RuntimeException right after loading, with a message pointing at assets/share.json, so a misconfigured app fails with an obvious cause.

Tests should pin two things. First, two successive calls from one activity, with different items or listeners, show the second call's items and fire the second listener. Second, a missing config throws with that message.